When a drag handle is set on the bottom sheet, touches that start outside the handle still end up dragging the sheet once the finger moves, which steals scrolling from the content. Also, releasing a drag before the halfway point can leave the sheet stuck partly open instead of springing back. Drags should only start from the handle, and short drags should return the sheet fully open.

In `onInterceptTouchEvent`, ACTION_DOWN returns false when a `dragHandleView` is set and the point misses it. That does not stop later events: ACTION_MOVE still reaches the intercept method whenever a child takes the gesture. The MOVE branch only compares `moveY` against `touchSlop`, so it sets `isDragging` and intercepts even for gestures that began in the content. I will record on each DOWN whether the press landed in the handle, in a flag that resets to true so the no-handle case keeps working. MOVE then intercepts only when that flag is set. Checking the handle bounds again on MOVE would be wrong, because the finger has moved by then; what matters is where it went down.

On ACTION_UP/CANCEL, the branch where `getTranslationY()` is at most `maxHeight / 2` calls `show()`. The comment there says `isShowing` is still true after a drag. `show()` probably bails out early on that flag, so the sheet stays at its dragged offset. `hide()` does pass its guard. So I will keep `hide()` and animate straight back to zero with `animateToTranslationY(0)`, and correct the comment. I still need to check that nothing relies on `show()` side effects at that point. Tests should cover two things: a press outside the handle followed by a move past the slop does not intercept, and a release below the halfway point brings the translation back to 0.